The two handlers in the visitors fragment that process the 105023 (ACC) and 105025 (LEV) messages are named as if they dealt with dates ("Date"), but they parse and apply data payloads. The misleading names make the message-handling code harder to read and search. Rename them so their names say they handle data, with no change in behaviour.

Today, message code 105023 goes to changeACCDate and 105025 goes to changeLEVDate. This happens in two places: the switch that passes message.toString(), and the handleMessage switch that passes msg.obj.toString(). Both methods take a JSON string. changeACCDate wraps a non-array payload in brackets before inserting it. changeLEVDate strips a BOM and builds a JSONObject. Neither does anything with dates, so "Date" is almost certainly a misspelling of "Data". It also sits next to changeVistorsData, which already uses "Data". I'm renaming both to changeACCData and changeLEVData to match that convention.

Both methods are private, so the only callers should be the four call sites in this file, and they all need updating together. Other code files don't change with this, but a quick search for the old names is still worth doing. Bodies and signatures stay the same, including the existing comment that an empty string throws. There's no behaviour to test beyond the file compiling, and routing for 105023 and 105025 should stay exactly as before.